On the hot page, the match module's auto scroll runs the wrong way round: it stops when the page becomes visible and starts when the page is hidden, while the carousel behaves correctly. The match view should scroll only while the page is visible and stop when it is hidden, matching the carousel and avoiding work off-screen.

Right now `onVisible` starts the carousel but calls `stopAutoScroll` on `matchActiveView`, and `onInvisible` stops the carousel but calls `startAutoScroll`. The doc comments describe that same inverted behaviour, so this is not a single slip in the comment or the code. The match view gets the opposite lifecycle of the carousel: it sits still while the user is looking and keeps scrolling while the page is hidden. The fix is to swap the two calls so each lifecycle hook treats both modules the same way, and to rewrite the comments to match. I don't want a new flag or separate hooks here, because the carousel already shows the intended pattern.

The null checks stay as they are, so a call made before either module has been bound is still skipped. Other changed files probably touch the callers, but whoever invokes `onVisible` and `onInvisible` still needs a look to confirm the calls happen at the real visibility transitions. A test should check that after `onVisible` the match view's auto scroll is running. It should also check that after `onInvisible` it is stopped, and that both calls do nothing harmful while `matchActiveView` or `carouselView` is null.